On the authentication code input screen, the resend wait time and the resend result are published as whole numbers. The views that show them expect ready-to-display text, so they should be published as text instead. The screen's loading indicator must also keep switching on at the start of submit and of resend, now that the shared loading state is driven a different way.

Today `AuthenticationCodeInputViewModel` exposes `resendWaitSeconds` as a `MutableLiveData<Int>`. It also posts an `Int` through `resendResult`, which backs `resendResultLiveData`. An integer bound straight to a text attribute is probably read as a resource id rather than shown as a number. So I want both values to carry `String`, and the view can show them as they are. I change the declared type of all three: the mutable field, the private `SingleEventLiveData` and the public `LiveData` view. That way the fragment's observer and the layout binding see one consistent type. Wherever these are assigned still needs a look, since every call that posts a number now has to format it first. The same goes for observers that treat the value as an `Int`.

In `submit` and in resend I set `loadingState` through `set(true)` instead of assigning `.value`. The shared loading state probably now exposes an observable-style setter, so the old assignment no longer fits. `errors.clear()` still runs first, and the coroutine launch with `coroutineExceptionHandler` stays the same. A test should check that each action turns loading on before the launch, and that a successful resend delivers a `String` on `resendResultLiveData`.